Several Compose screen tests open with the same steps written out by hand. They grant the notification permission and tap "Accept" on the terms. Many then insert a passport ID record, wait for its row to appear, open the row's "Passport ID menu" and pick an entry such as "Record Symptoms", "Edit Passport ID" or "Get Test Confirmation". The copies already differ a little, for example one waits on a hard-coded name. Each screen's test should state this setup in one short line, so a change in the app's start flow means fixing one place.

Today each screen test writes out its own start-up. It calls shadowOf on the activity's application and grants POST_NOTIFICATIONS so that no permission dialog follows the terms, then clicks "Accept". RecordSymptomsScreenTest, EditPassportIDScreenTest and GetTestConfirmationsScreenTest then insert a record and call waitUntil with a 15_000 timeout until the record's name shows. They click the first "Passport ID menu" node and then the wanted entry. PassportIDsScreenTest has its own private acceptTerms, and GetTestConfirmationsScreenTest has openConfirmations. The copies differ in small ways: some wait on the literal "JANE DOE" or "ALEX SMITH" instead of record.fullName.

TestHost already holds the shared test plumbing, such as reset, db and receiveToken, so I'll add two helpers there. acceptTerms takes the compose rule. openFromMenu takes the rule, a PassportIDRecord and the menu entry text. It inserts the record through db, waits on record.fullName and clicks the first menu. To avoid spelling out the long AndroidComposeTestRule generic type, I'll add a typealias for the rule over MainActivity, which the tests create with createAndroidComposeRule. Taking the rule as a parameter is simpler than making TestHost hold the rule.

The helper always clicks menu index 0. That only picks the right row when the record sorts first by first name, or is alone, so the KDoc must say so. Each caller then drops its now-unused imports: POST_NOTIFICATIONS, onAllNodesWithContentDescription and shadowOf where nothing else uses it. openConfirmations can stay as a thin wrapper. Nothing in the app changes, so the check is that the existing screen tests still pass with the same waits and clicks.